Resolving the app's dependency graph fails today for two definitions. The command repository needs a CommandRegistry that nothing registers. The message view model takes that repository and also needs a MessageSettingsRepository that nothing registers. Every definition, including the chat module's, should resolve so these screens can be built without a missing-definition failure. The wiring test should then expect no missing types.

Right now the application's chatModule registers only the chat connection manager over the read and write connections, plus the channel sync. The files' modules register neither CommandRegistry nor MessageSettingsRepository. The wiring test reports CommandRepository and MessageViewModel as missing CommandRegistry, and its comment says MessageSettingsRepository is the next gap once that one is filled. No file says which registered class either type is. I could try to bind an interface to an existing implementation, but I have nothing to pick one with. So I register both concrete classes here as written, each with a no-argument constructor and no qualifier, in the same DefinitionRegistry.register style as the connection manager. I still need to check that both constructors really take no arguments and that nothing else registers these types under a different kind, since a duplicate could conflict. I extend the chatModule doc comment to record why these two live in the application module.

The wiring test should pin the new total. With two more definitions it becomes 168: the files' 164 plus the chat module's four. Missing should be an empty map, so any future unregistered type shows up by name. The test still closes the database at the end.